In the ASR debug mode, the default text written into each session's debug log comes from the TTS helper's shared default constant. The ASR debug log should not depend on a TTS constant, and both log-writing paths should use a default text that belongs to the ASR debug mode itself.

In ASRDebugMode there are two places that build a session log the same way. Each opens a TextLogSink on the log file, appends the session name into a StringBuilder, takes TtsUtils.DEFAULT_TEXT as defaultText, and formats INFO_FORMAT with the start and end times. The TtsUtils helpers are being reshaped elsewhere in this round: callers are moving to appendExternalFilesPath, appendJoined and appendPathSegments. Keeping a TTS constant inside ASR debug logging couples two unrelated areas and exposes this class to whatever happens to TtsUtils. I am pointing both sites at a DEBUG_TEXT owned by this class. I am not inlining a literal twice, because a literal in each branch could drift apart.

Both branches must change together. Otherwise one path would still reference TtsUtils and the two logs would disagree. I still need to check whether the TtsUtils import has any other use in this class and drop it if not. A test should check that both paths write a log line containing the same default text.